The crop stages binding does not compile. Its stages setter and its binding execution refer to a field named mStages, but the generated base binding class names its stored variable differently. Both places need to use the base class's field so the binding builds and displays the crop stage text.

Today setStages stores the incoming CropStages into this.mStages, and executeBindings reads mStages back into a local before filling StagesStage. The base class TemplateCropStagesBinding probably declares the variable field as mCropStages, possibly because the layout variable is named cropStages. That would make mStages an unresolved symbol, and the class cannot compile. I will point both references at mCropStages and leave the setter's name, its dirty-flag update, and the 0x3L check as they are.

I could instead add a private mStages field here. That would compile, but the base class's field would then stay null, and anything that reads it through the base type would see no value. Using the inherited field keeps a single source of truth. I still need to check that the base class really declares mCropStages and what its visibility is, and whether the layout XML variable name matches. A test should bind a CropStages with a known stage, run the pending bindings, and assert that the stage text appears. It should also confirm that setting null clears it.